Composable layout code across the UI reads two composer fields through the single-letter names `T` and `S`. At every call site these are used as the compound key hash and as the flag that decides between creating a new node and reusing an existing one. The names say nothing about what the fields hold, so the layout emission blocks are hard to read and easy to get wrong. The composer should expose these under descriptive names, with every call site reading them that way and behaving exactly as before.

Every layout-emitting block here follows the same sequence. It takes `Long.hashCode(c.T)` as a hash, reads the current composition local map, materializes the modifier, calls `startReusableNode`, and then branches on `c.S`: `createNode(LayoutNode.V)` when it is true, `useNode()` otherwise. That usage pins down the meaning of both fields. `T` is the composer's compound key hash, and `S` says whether the composer is currently inserting. The short names hide this. A reader has to infer it from context at each of many call sites, in this file and in the others with the same pattern, such as `MainScreens`, `ShowComposables` and `ShowSheetContent`.

I am renaming the fields on the composer to `compoundKeyHash` and `inserting` and updating every reader. The alternative would be local variables or comments at each site, but that spreads the explanation around and leaves the field itself opaque. Some sites already bind `boolean inserting = composerImpl.S`, which shows the intended name. Renaming at the source fixes all readers at once. The three blocks in this file cover the column, the inner row and the pad box, and all change the same way. The types stay the same (a long fed to `Long.hashCode`, and a boolean). Whether the class declaring the fields also writes them under the old names is something I still need to check, and every writer must be updated too.

This is meant as a pure rename with no change in behaviour. The build is the main check: any missed `.T` or `.S` reference on a composer will fail to compile. A useful test renders these screens and asserts that first composition creates nodes while recomposition reuses them, and that keyed state survives recomposition. That confirms the renamed fields still carry the same values.